In the Tidal playlist screen, the toast shown when a concurrent track move fails reads its message through `fragment.pa()`. That accessor name is unclear and does not match the rest of the code, which is moving to the standard fragment API. The message lookup should use the plain, readable fragment resource access.

`MoveTracksFailReceiver.onReceive` only handles the "move_tracks_playlist_concurrent_fail" action. It shows a long toast with `Tidal_Cannot_Move_Tracks_Playlist`. It then clears the fragment's result set so the order is fetched again and the local reorder is dropped. The string currently comes from `fragment.pa().getString(...)`. `pa()` is an unclear name, and other classes in this effort are replacing it with `getResources()`, along with `U()` → `getActivity()`, `Z()` → `getArguments()` and the lifecycle methods. I am swapping that one call to `fragment.getResources()` and keeping the themed context, the toast length and the reload logic as they are.

`getResources()` on a fragment probably throws if the fragment is detached. `pa()` likely behaved the same way, but that still needs a look, since broadcasts can arrive late. Other receivers and listeners that still call `pa()` need the same pass so the rename stays consistent. There is little behaviour to test. A simple check would send the fail broadcast and confirm the toast text and that the result set is cleared and reloaded.